Button modifiers in the informative screen are built from an empty-modifier reference with an opaque name, `androidx.compose.ui.d_2.a_2.E`. It is hard to read and does not match the rest of the Compose code, which is moving to `Modifier.Companion`. The screen's two buttons should use the clear name. Layout, the "createDoubleHopButton" tag and click behaviour must stay exactly as they are.

In InformativeScreenLambda, two calls start from the empty modifier singleton `androidx.compose.ui.d_2.a_2.E`. The filled button built by `ButtonStyles.clickableFilledButton` passes it to `g_2.d(..., 1.0f)`. The text button built by `ButtonStyles.textButton` takes the same result and wraps it again with `platform.e_2.a(..., "createDoubleHopButton")`. The odd `d_2.a_2.E` spelling is the only problem. The same rename is going through DialogContentLambda, ARBenefitsContentCallback, ScreenComposer, ActivateScreenContent and others. There the type becomes `androidx.compose.ui.Modifier`, the companion becomes `Modifier.Companion`, and the combinator `e` becomes `then`.

Here I only swap the receiver expression for the fully qualified `androidx.compose.ui.Modifier.Companion`. I leave every other argument untouched: the 1.0f fraction, the test tag string, the resource ids 2131952385 and 2131231372, and the changed/default masks 384/2040 and 12583296/1912. This file uses fully qualified names inline and adds no imports. `g_2.d` and `e_2.a` probably need their parameter types to accept `Modifier` once the other files are converted, and that still needs checking. A test should pin the behaviour: both buttons still fill the width, the text button is still found by the "createDoubleHopButton" tag, and it still calls `primary` when it is non-null and `fallback` otherwise.